Every caller of JsonUtils.fromJson has to cast the parsed result back to the Response type it asked for with a TypeToken. That repeats the type on each line and adds unchecked-cast noise to many network callbacks. Callers should get the expected type directly, with parsing behaviour unchanged.

Each onSuccessText callback parses the body with JsonUtils.fromJson(text, new TypeToken<Response<X>>(){}.getType()) and then casts, for example to Response<MessageListDTO> in the home page presenter. The cast is needed because fromJson probably returns Object. The fix is to declare fromJson as a generic method that returns T and still takes a Type, so the compiler infers T from the assignment and every cast can go. I could instead add an overload that takes the TypeToken<T> itself, which would tie the result type to the token at compile time. But that means editing every argument across the callers, while keeping the Type parameter only means dropping the casts.

The unchecked conversion still happens, now inside the helper. So a token that doesn't match the declared variable still fails later, at first use, just as it does today. The raw `Response response = ...` sites in CategoryOverviewFragment and PoemListFragment still compile, with T inferred as raw Response. A null result from fromJson flows through as before, so whatever Response.successData does with it stays the same. All remaining fromJson callers need the same cleanup. A test should parse a known payload through a TypeToken and check that getData() has the right type and values.